The MenuLeftFragment test that covers an unreachable server is harder to read than it needs to be. Its name does not say that the error callback is the thing being checked. It gathers the listener's results in a bare three-slot array, and one slot holds the error object that is never asserted on. The request also sends an extra "cid" parameter that nothing depends on. The test should check the same two things as before: a failed request reports its loading flag and request code through onError, and a "Failure" status leaves the menu without an adapter. It should state both directly so a future reader sees at once what is covered.

Today the test points the HTTP proxy at a port that was just closed, then starts MainActivity and fires a RequestApiController POST with request code 7 and loading set to true. The anonymous listener copies the error, the loading flag and the code into an Object[3]. The test waits until slot zero is non-null and then compares the other two slots with List.of(true, 7). After that it feeds a {"status":"Failure"} response to the menu, idles the looper and asserts the menu list has no adapter. The behaviour is fine. The test just reads poorly: the error object is stored only to act as a readiness signal, the "cid" entry in the params map plays no part in the assertion, and the fully qualified MainActivity name adds noise.

I'll collect requestLoading and requestCode into a List<Object> declared before the try. The wait condition then becomes "the list is not empty" and the assertion compares the whole list with List.of(true, 7). That also checks that onError fired exactly once with those values and nothing more, which the array version couldn't express. I'll drop the error object itself. The test only needs proof that the failure path reached the callback with the right flag and code, not the exception type, and that type probably depends on the networking stack. I'll trim the params to just the url, import MainActivity, and rename the test so it states both outcomes.

The proxy property restore in the finally block and the Failure-status half of the test stay as they are. The base class helper that inserts models should close its DBHelper after inserting. That keeps database handles from lingering across tests like this one.